The applet's reply handling compares server replies against bare numbers: 14 for a confirmation, 15 for a successful login, 16, 17, 22 and 26 for the various data replies. Error codes are bare numbers too (11, 15, and 5 in the screen-receiving thread). It is hard to tell what each branch reacts to, and reply type 15 is easy to confuse with error code 15. The comparisons should use the protocol's named message types and error codes in this panel and in the screen and chart code, with no change in behaviour.

Every request in Panel_PZD follows the same pattern. It sends with serwer.wyslijZenretia, reads the reply with odbierzZenretia, and then branches on odp.getTypRozkazu() against an integer literal. The literal 14 shows up in almost every method as the generic confirmation or error reply. 15 marks a successful login, 16 the user data, 17 the controller list, 22 the controller's registers and 26 the default registers. Inside the error branches, getKodBledu() is compared to 15 in the controller-list loop and to 11 when opening a controller. WatekOdbieraniaEkranu and OknoWykresow do the same with 12, 14 and 24, and with error code 5.

The problem is readability, and with it the risk of mistakes. A reader has to hold a table of numbers in their head. One clash is especially misleading: reply type 15 means a successful login, while error code 15 inside a confirmation is handled as an access refusal in the controller-list loop. KodyBledow already turns codes into messages with toString, so the error meanings live in the protocol package. The message types should be named there as well.

My plan is to give every literal used in these comparisons a named constant. Message types go into a TypRozkazu holder in the Zenretia package. Error codes go into KodyBledow as BladOdmowaDostepu, BrakAbonamentu and BladPolaczeniaZeSterownikiem. Then I replace each literal at its comparison site and add the import where it is missing. I am choosing int constants over an enum because getTypRozkazu() and getKodBledu() are compared with ==, and the values also cross the wire inside Zenretia_2. An enum would mean changing the accessors and the serialisation for what is purely a naming change. I am also not folding the repeated "reply is 14, check isBlad, log, show dialog" block into a helper. Each call site does something slightly different after the check, such as clearing the list, removing oknoGlowne, or opening the chart view with "" as the default, so that refactor is a separate job.

The main risk is a constant that does not hold exactly the old value. Each mapping has to be checked against the numbers being replaced: Potwierdzenie is 14, PoprawneLogowanie 15, WyslanieDanychUzytkownika 16, WyslanieListySterownikow 17, WyslanieRejestrowSterownika 22, WyslanieDomyslnychRejestrow 26, WyslanieEkranuSterownika 12 and WyslanieDanychDoWykresu 24. For errors, BrakAbonamentu must be 11, BladOdmowaDostepu 15 and BladPolaczeniaZeSterownikiem 5. The constants should also be the same primitive type that the accessors return, so == stays a plain numeric comparison. The server side probably uses the same package to build replies, and its senders still need a look. If they keep their own literals, the two sides can drift apart later.

Several comments in the panel and the screen thread still refer to the numbers, for example "Error code 15", "Code 11" and "type 14". They stay accurate as long as the constants keep those values. The control flow does not change at all: the same branches fire for the same replies, the odpOk loop ends under the same conditions, and the demo-mode and abonament paths are untouched.

Since behaviour should be identical, the most useful test pins down the constant values. It asserts that each TypRozkazu and KodyBledow constant equals the integer it replaces. This catches a typo now and accidental renumbering later. Beyond that, a manual pass covers login, the controller list with and without access, opening a controller without a subscription, and opening charts. That confirms the same dialogs and views appear as before.